In the withdrawal screens, typing an amount exactly equal to the account balance is not treated as a normal valid amount. It falls through to the over-balance path instead of being checked against the minimum and maximum. Separately, validating an amount before the balance has loaded crashes the screen. Entering the whole balance should be accepted cleanly, and validation before the balance arrives should not crash.

In validMoneyFocus the first check is customManager.balanceLive.value!!.getBalance() == null. The double-bang throws when the LiveData has no value yet, which can happen before checkBalance has answered. If I switch to a safe call, a missing value becomes the same case as a null balance: it triggers checkBalance and returns the range text, even when flag is 1. Further down, the branch that checks minAmount and the maximum only runs when the balance is strictly greater than the input. Input equal to the balance goes to the else branch, which treats it as over the balance and, when flag is 1, writes balance.toString() back into the field. Making the comparison >= 0 sends an exact-balance input through the min/max checks like any other amount within funds. The else branch then covers only input strictly above the balance, and its comment needs to say that.

Input must still be numeric, because BigDecimal throws otherwise. That part stays as it is. A test should put 1500.00 into the bank fragment with a matching balance and pin down an empty tip and an enabled submit button.